The Glide disk-cache module refers to Glide through short, unclear names: base class `z3.a_2`, method `a`, builder type `d_2`, builder call `b`. It is hard to read and brittle. It should use Glide's public API names and still give a 500 MB cache named "GlideCache".

Right now GlideCacheModule extends `z3.a_2` and overrides a method `a(Context, com.bumptech.glide.d_2)`. That method calls `builder.b(...)` with an `InternalCacheDiskCacheFactory` named "GlideCache" and sized at 500L * 1024 * 1024 bytes. Nobody can tell from those names that this is an app Glide module setting the disk cache. The rest of the project is moving the same way, to `RequestBuilder`, `RequestListener`, dagger's `Preconditions` and `Schedulers.io()`. So I'll switch this class to the public Glide names: `AppGlideModule`, `applyOptions`, `GlideBuilder` and `setDiskCache`.

The override signature has to match the base class exactly. If it doesn't, the `@Override` fails to compile, or the hook is never called. The factory, the directory name and the size literal stay as they are, so cached content keeps its location and limit. I still need to check how this module is registered, whether by annotation or manifest, so Glide actually picks it up. A test should confirm the disk cache resolves to the GlideCache directory with a 524288000-byte cap.